Across the generated Dagger factories, the module's provided value is passed through a null check called `Preconditions.e`. That name says nothing about what the check does, and it is the name in the method's own doc comment. The call should use the descriptive name `checkNotNullFromProvides` everywhere, with unchanged behavior. Then the factories read clearly and stay consistent with each other.

Today `provideAerofoilComponentComposer` returns `Preconditions.e(...)` wrapped around the module's `provideAerofoilComponentComposer(aerofoilComponentComposer)` result. Its javadoc also names `Preconditions.e` as the step every result passes through. The single-letter name hides the intent, which is to reject a null coming back from a provides method. The same opaque call appears in many sibling factories, including `TripModule`, `FlightsResultModule`, `PackageModuleV2` and `MapFeatureModule`. So I switch every site to `checkNotNullFromProvides` in one sweep instead of adding an alias beside the old name. Keeping both names would leave two spellings of the same check.

This is a pure rename, so the argument and the return type `a_2<?>` stay the same. The comment has to change too, or it would name a method the code no longer calls. `Preconditions` probably needs `checkNotNullFromProvides` with matching semantics, and that still needs a look. So do any remaining callers of `e`. A test should confirm that a null from the module still fails, and that a non-null result comes back unchanged.